Showing thumbnails for audio files in search results leaks native media resources. Every .mp3 or .wav row creates a metadata retriever that is never released. Scrolling through many audio results can exhaust resources or slow the app. Each retriever should be freed once its thumbnail is set.

In the search adapter's icon binding, the .mp3/.wav case builds a MediaMetadataRetriever inside the try block and calls setDataSource on the file path. It then tries to load embedded art. If there is no art, the exception path falls back to Glide loading thumb_audio. The retriever is never released on either path. It holds a native handle, so every bound audio row leaves one behind. The directory adapter's audio case has the same flaw and needs the same fix.

To release the retriever after the try/catch, it has to be declared before the try. That keeps it in scope after the block and guarantees it exists on both the success and exception paths. A finally block would be tidier. But the catch only does a Glide load, so a release right after the catch, just before the break, covers both paths as long as that Glide call itself doesn't throw.

A test should bind audio files with and without embedded art and check that release runs in both cases. It should also check that the fallback thumbnail still shows.